The EnumSet_NonNull monitor misses null insertions made through addAll when the EnumSet is held in a variable of a broader declared type, such as Collection. Such calls should raise the same "EnumSet does not permit null." violation as calls made through an EnumSet-typed reference.

The insertnull pointcut for addAll currently matches `call(* java.util.EnumSet+.addAll(java.util.Collection))`. That is a static match on the declared receiver type. A call like `any.addAll(...)`, where `any` is declared as `Collection<Color>` but refers to an EnumSet, is not matched and slips past the monitor. The Javadoc claims that EnumSet+ covers calls through any subtype. That is true, but it ignores supertype-declared receivers, which are the common case.

I will widen the call signature to `java.util.Collection+.addAll(java.util.Collection)` and narrow it at runtime with `target(java.util.EnumSet)`. This catches any receiver declaration while still limiting the check to real EnumSet instances. The `args(c)` binding and the event value, which is the whole argument collection, stay as they are. The comment needs rewording to describe the target test.

A test should assign the set to a `Collection<Color>` and assert that addAll with a list containing null reports the EnumSet_NonNull violation. The add(E) pointcut probably has the same declared-type gap and needs a look.